Server addresses are hard-coded as full string literals throughout the app: in the home pagers (WeiBo, live, public) and in the payment screen. The same endpoint is typed out again in every pager, and the pagers do not even agree on which server host to use. Moving to another server, or fixing one endpoint, means finding and editing every copy, and a missed copy quietly points somewhere else. I want every screen to take its endpoint addresses from one shared place, so changing a server is a single edit and all screens stay consistent.

In WeiBoPager, the background runnable calls load with four literal URLs: the WeiBo banner, the finished-order horn, the new-order horn, and showDjorder for either the 流量主 or 广告主 order list. The same literals appear again in getKey, getParams and paserJson, where the field URL is compared against each literal with == to decide which keys to send and how to parse the response. Each endpoint is therefore spelled out several times in this one class alone. LivePager, PublicPager and PaymentOrderActivity repeat the same pattern. PublicPager points at a different host from the others, which is exactly the kind of drift this invites.

The fix is to define each endpoint once, in a constants class under the global package. Here that means GET_WEIBO_BANNER_URL, GET_HORN_URL, GET_HORN_NEW_ORDER_URL and GET_HOME_ORDER_URL, and every literal in this file gets replaced by them. Each load call and each comparison in getKey, getParams and paserJson then refers to the same symbol. The horn and order constants are shared with LivePager and PublicPager, and the payment screen gets PAYMENT_URL and GET_PAY_ORDER_URL.

The subtle part is the == comparisons. They work today only because identical string literals are interned. load probably hands its argument to BasePager, which stores it in URL (that still needs a look), so URL and the literal in the if end up as the same instance. With constants, this still holds as long as every site uses the same static final String and the value is a compile-time constant, meaning a plain literal or a concatenation of literals and other constant fields. If someone later builds the URLs at runtime, for example from a base address read from configuration, every == check here silently turns false. getKey would then fall back to super.getKey, getParams would drop typeid/status, and paserJson would return null. I'll keep the values compile-time constants and note that these comparisons should really use equals. Rewriting them is a separate change, but the fragility should be written down and not hidden.

Behaviour for this pager must not change. The branches in paserJson still map banner to CourseBannerData, both horn endpoints to HornData, and the order endpoint to FlowHostData or the AD data depending on identityStr. Unmatched URLs and unknown identities still yield null. The synchronized block and the flag updates stay as they are. The order constant replaces the same endpoint in five places in this file, so there is no new ambiguity between branches.

Elsewhere, the import of the constants class has to be added here and in the other pagers and the payment activity. Other files that still embed these addresses also need a sweep, so nothing keeps a stale copy. The host mismatch in PublicPager gets resolved by this too, since it now reads the shared constants. I should confirm that the shared host is the one PublicPager is meant to reach.

A test should set URL to each constant and check the results. getKey should return typeid and status only for the order constant. getParams should return the typeid "2" pairs this pager uses, with status "2" for 流量主 and "1" for 广告主. paserJson should pick the right model for sample JSON of each endpoint. A further assertion that a URL equal in content but built at runtime still routes correctly would currently fail. That failure shows the == reliance, so I'd record it as a known limitation and not treat it as a passing case.